In FutureResults, getValue refers to an exception type named only `bg`, both in its import and in its Javadoc. Nobody can tell what a caller should expect to catch. The type should be the readable Guava unchecked wrapper for execution failures, so the API and docs make sense.

Right now getValue calls get on the Produced. If that throws ExecutionException, it drops the wrapper and rethrows the cause wrapped in `bg`, which comes from com.google.common.util.concurrent. The name is unclear. The Javadoc links to `{@link bg}`, so the docs tell a reader nothing. Judging by the package and the way it takes a cause, this is meant to be Guava's UncheckedExecutionException. I'll import that directly and use it in the throw and in the Javadoc link. The behaviour stays the same: only the cause is wrapped, and the ExecutionException itself is still discarded.

I'd rather name the real Guava class than keep a short alias, because callers catch this exception by type. Other files probably still refer to `bg` and need a look so they switch too; anything catching `bg` must catch UncheckedExecutionException instead. A test should check that when a Produced fails, getValue throws UncheckedExecutionException whose getCause is the original failure, not the ExecutionException.